The study recommendation list crashes when a recommended item has no cover image URL. Binding such a row throws instead of displaying it. Items with a missing cover should still render, showing the default placeholder image, and the list should stay usable.

In the bind method of StudyRecommendItemAdapter, the image reload check calls list.get(position).getCoverImage().equals(...) against the URL tagged on holder.imageView under R.id.imageView. The comment above the check even notes that a null cover URL throws. This is a NullPointerException on any item whose cover is missing. A local coverImage already holds the same value and is what gets passed to LoadImageViewUtils.LoadRoundImageView, so I will compare against that local and short-circuit when it is null.

For a null URL I want the load to run every time. That lets the loader show R.drawable.default_img in place of whatever a recycled view last held, rather than leaving a stale cover. I will update the comment to match. The tag is still set from getCoverImage(), which stores null, so a later non-null URL still differs and reloads. I am not flipping the comparison to tag.equals(coverImage), because that would throw whenever the tag is null, including when both are null. A test should bind an item with a null cover without crashing, rebind the same non-null URL without a second load, and recycle a view from a real URL to a null one and get the placeholder.